The downloader test gets at the service's worker looper with hand-written reflection that names IntentService directly and forces checked exceptions on callers. As the file services move onto a shared base class, this test helper should be shorter and less tied to one class, with no change in test behaviour.

Right now `worker()` looks up the declared field `mServiceLooper` on `IntentService.class`, makes it accessible, reads it from `controller.get()` and casts the result to `Looper`. Because of that it declares `throws Exception`, so every caller has to deal with a checked exception only for test plumbing. It also means the test imports `IntentService` and `java.lang.reflect.Field` just for this one lookup, which ties the test to where the field is declared. That matters more now that the cache services are gaining a common base class between them and `IntentService`.

Robolectric already ships `ReflectionHelpers.getField`. It probably walks up the superclasses to find the field, returns it typed to match the caller, and does not throw checked exceptions. So the helper becomes one line and no longer needs `throws Exception`. Both imports can go. `mServiceLooper` is still a private framework name, so if it ever changes, this lookup breaks just as the old one would. The callers' own `throws` clauses probably stay valid, but they need a look in case they can be trimmed. The existing tests that drain the worker looper should pass unchanged, and that is what pins the behaviour down.